When the sign-in "send code" screen is recreated, for example on rotation, a code request that is already in flight is lost track of. The new screen works from a separate copy of the request state. It can start a second send, or show the wrong progress. Auto-send also does nothing useful when the email field is empty, even though the activity already knows the email. The recreated screen should follow the same request, and auto-send should fall back to the activity's email.

Right now clone() builds the new fragment with this.requestState.clone(). Sending keeps going on the shared sendThread and reports through the shared progressHandler, so it probably updates the original RefreshState and never the copy. The new fragment then checks requestState.isRunning() on a copy that goes stale. It can decide no request is running and fire startSendCode again, and its UI won't reflect the real progress. The fix is to pass the same RefreshState instance, as is already done for the thread and the handler. Copying only makes sense if the two fragments are meant to diverge, and here they aren't. Two fragments will share mutable state, which is fine because only the live one is attached. When this.requestState is null we still create a fresh one. The constructor comment needs to say "the same request state".

On auto-send, the request reads the address from emailField. If the user never typed anything, initialEmail is empty, so the send would go out with a blank address even though activity.email is non-empty. Before calling startSendCode, I fill the field from activity.email, but only when the trimmed text is empty, so typed text that is not just whitespace is never overwritten. Tests should check that a clone taken during a running request doesn't send again. They should also check that auto-send with an empty field uses activity.email, and that a non-empty field is kept.